The delete-download action in CallbackAdapter is tied to the comment adapter, which does not hold the download repository or the download to remove. The class no longer builds that way, and a download could not be deleted. It should delete the download held by the download adapter.

Right now run() casts obj to app.ui.listeners3.CommentAdapter and reads adapter.repository and adapter.download, then calls downloadDao.delete on the result. With the adapters being sorted out, CommentAdapter is now the quality/comment list adapter with a CommentHolder. The class that actually carries an ApiClient named callback and a download field is download.DownloadAdapter. DiscoverAndDownloadHandler already reads callback and download from it to perform the same delete. So the cast and the field name here point at the wrong type.

I point the import at download.DownloadAdapter and read adapter.callback instead of repository. I keep the local name CommentAdapter with an import alias so the rest of the method stays as it is. Renaming every use to DownloadAdapter would be clearer, and I may still do that.

Callers must pass a download.DownloadAdapter as obj, or the cast throws. Those call sites probably need a look. The delete still runs on whatever thread calls run(). A test should check that run() removes exactly the adapter's download through callback.downloadDao.